The ad logging helper in ad.util.log goes by Logger2, which tells a reader nothing about what it does or why there are two. It is used all through the ad code: the mediation SDK initializer, the base ad manager, the splash adapter and loader, the ad cards and others. The helper should carry a descriptive name that says it is the ad module's logger, and every caller should follow. The goal is readability and easier searching. Logging behaviour, tags and messages must stay the same.

In this file, AdInitializer sends its log lines through Logger2.log. This covers the early-return path where the callback's onSuccess fires, the dump of the config content inside a try/catch that swallows exceptions, and the onSuccess and onFailed callbacks of MiMoNewSdk.init. Apart from the odd name, nothing is wrong. The problem is that Logger2 gives no hint of its purpose, and it is spread across many ad classes. Other classes also call its logEvent, warn and logInfo methods.

I'm renaming the class itself to AdLogger. I don't want to wrap it in a new facade and leave Logger2 in place, because that would keep two names for one thing, and a rename is what the task asks for. So the change is mechanical. I update the import and each Logger2.log call site to AdLogger.log. The arguments stay the same: the decoded tags, logPrefix, content and errorCode. No control flow changes, including the pendingCount handling and the swallowed exception around the content log. The same edit has to happen in BaseAdManager, SplashAdAdapter, SplashAdLoader, CacheCleaner and every other importer, for every method they call, not only log. The class file also has to be renamed so its file name matches the public class name.

The risk is a missed reference. That could be a fully qualified use of ad.util.log.Logger2, a reflective lookup, or a keep rule in the build config that names the class. I still need to search for those, because a missed one would only fail at runtime or in a release build. A plain compile of the whole project catches the ordinary imports. A test can stay light: check that no source still refers to Logger2, and that AdLogger's methods take the same tag and message arguments as before.